In HistoryLogUpgradeJob, some local names say nothing useful. The per-row exception is called `ignore` even though it is logged, and the index field loop variable is `temp`. These should be renamed to say what they hold, so the upgrade code is easier to read and review. Behaviour must not change.

In the row-copy loop, each record is built inside a try block and added to writeBuffer. Any exception is caught as `ignore`, then passed to logger.error, and the row is skipped. The name `ignore` suggests the exception is thrown away, yet it is logged. That misleads readers and will probably trip linters that flag "ignored" exceptions that are in fact used. I'll rename it to `rowError`, which matches the comment saying a failing row is skipped. Further down, the check that walks IndexInfo.getIndexFieldInfo() for a field named "foptime" uses `temp` as the loop variable. `fieldInfo` describes it better.

These are plain renames of locals with no wider scope, so no other code needs to change. The catch still skips the row and still logs. The comparison still lowercases with Locale.ENGLISH, and the method still returns true on a match. No new test is needed. The existing behaviour for skipped rows and for the foptime index detection should keep passing unchanged.